The multi-send contact observer still writes the contact selection flag through `isSel`, while the other selection screens and listeners are moving to the shared `sel` name. Its selection writes should use `sel` too, so the flag has one consistent name across the contact-selection code.

Today `ContactObserver` sets `i.isSel = 1` in three places. The first is the initial load, for entries already in `selUserId`. The other two are the paging branches: the first page and later pages, which are appended with addData rather than replacing the list. In every case the flag is only ever set to 1 and never reset, so rows not yet chosen keep whatever value they came in with. `ContactList` already exposes `sel` as a property whose getter returns `isSel` and whose setter writes `isSel`. Switching these assignments to `i.sel = 1` therefore stores the same value in the same place. I use the property form here rather than the new function-style setter that SelFriMutiSendMemberClickListener and SelFriMutiSendAllClickListener call, because plain Kotlin assignment reads naturally in this loop.

The conditions stay exactly as they are. Only ids found in `selUserId` are marked, and the never-reset behaviour is unchanged. A test should load a page and then a later page, then check that contacts whose ids are in `selUserId` read 1 through both `sel` and `isSel`. It should also check that other rows keep their incoming value and that earlier rows survive the append. The listeners and `AddFriGroupSortActivity` make the same rename.